The chat screen's setup no longer fits the project's current Android build setup. The version-dependent receiver registration relies on a flag and an overload that the build probably cannot use. The screen should go back to a plain setup: it shows the chat fragment with the intent's extras and listens for the in-app "com.welritro.client.chat" medicine broadcast. It must build and behave the same on every supported device version.

Right now `ChatActivity.onCreate` does two things. It adds a fresh `ChatFragment` only when `savedInstanceState` is null, and otherwise it takes the existing fragment back from `R.id.container`. It also checks `Build.VERSION.SDK_INT >= 33` to register `medicineReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and uses the two-argument `registerReceiver` below that. The SDK branch is probably what breaks against the project's configured compile SDK, and other files change along with this one, so I'll check the build settings together with it. I'm going to use a single `registerReceiver(medicineReceiver, new IntentFilter("com.welritro.client.chat"))` call, which lets me drop the `Build` import. I'll also always create the fragment from `getIntent().getExtras()` and add it.

Some edge cases still need a look before I rely on this. When the activity is recreated after a configuration change or process death, the fragment manager restores the old fragment, and an unconditional add puts a second `ChatFragment` into the container. Also, on newer platform versions, registering without an export flag may be rejected at runtime, depending on the target SDK. A test should check that the receiver still gets the medicine broadcast. It should also check what happens on recreation, so that any duplicate fragment shows up.